The callbacks on DownloadListener2 are named for the wrong events. A stop or preempt fires onDownloadStart, a failure fires onDownloadComplete, a start fires onDownloadCancelled, and a finished or already-cached file fires onDownloadFailed with its local path. The interface even has a note admitting that the names do not match. Anyone writing a listener has to memorise this mapping and will easily get it wrong. The callbacks should be named for what actually happened, and the behaviour should stay exactly as it is.

Today DownloadTask calls the callbacks by their misleading names. The finish path calls onDownloadFailed(url, savePath), and onError calls onDownloadComplete(url). Both the stop method and the preempt path call onDownloadStart, and run() calls onDownloadCancelled after setting status to Start. DownloadManager's cache hit also uses onDownloadFailed(url, path). The Javadoc on each method already states the real meaning, so this is a naming problem, not a logic problem. I could fix it by renaming the methods to onDownloadStopped, onDownloadFailed(url), onDownloadStarted and onDownloadComplete(url, cachePath). The other option is to leave the names and improve the docs, but that keeps the trap for every new listener.

Because two names trade places, with onDownloadFailed and onDownloadComplete moving between the one-argument and two-argument forms, every call site and implementation has to move in the same step. Otherwise an overload could quietly bind to the wrong event. That means the interface, the five call sites in DownloadTask, the cache-hit call in DownloadManager, and the anonymous listeners in AudioPlayer2 and AudioPlayer3. Any other implementors elsewhere in the project still need a look. The status changes and the lock.notify wakeups stay as they are. A test should drive a successful download, a cache hit, an error, a stop and a preempt. It should check that each one fires exactly the callback matching its name, and that the complete callback carries the save path.